The post-editing screen no longer builds against the current shared framework. The common pieces it relies on have been renamed: the broadcast action enum, the utility that builds parameter maps, the accessors on list and input events, the board text getter, and the lifecycle hooks that controllers override. The screen needs to use the current names while keeping the same behaviour. Category preselection, edit-mode prefill, image upload and picking, submit-state highlighting, and the write and modify broadcasts must all work as before, so that posting and editing still work and other screens still refresh.

Right now the editor builds every request and navigation argument except the upload's "type" field, which uses Utils.mapOfStrings, with Utils.mapOf. That covers the post params, the file upload part, the brand, status and image picker arguments, the header item state (position 1 with a selected flag) and the reload result. It reads list and input events through getParams and getType, and prefills text fields from board.getText. After a successful post or edit it sends TrackingEvent.COMMUNITY_TALK_MOVE, COMMUNITY_TALK_WRITE_POST or COMMUNITY_TALK_WRITE_MODIFY as broadcasts. Its UIController overrides are bindCategory, initView, onViewCreated, onViewShown and onViewResumed. The shared layer now exposes different names for all of these, so the file no longer compiles.

The cause is a rename across the shared code, and it is not limited to this screen. UIBoard, UIProfile and UIFilterBrand are moving to the same names in the same pass. The enum is now ItemAction, the map helper is Utils.mapOfValues, the event accessors are getExtras and getPayload, and the board body is getContent. The base hooks this screen overrides are now onActivityCreatedContent, bindContent, onViewDestroyed, onPauseContent and onResumeContent. I am going to follow the new names directly. I could add deprecated aliases in Utils or on the event classes so old call sites keep compiling, but that leaves two vocabularies in the codebase. The other controllers are being migrated now anyway, so there is little reason to keep the old names alive.

The hooks need the most care, because a rename there can silently change when code runs. The category-selection logic that reads pendingArgs "category" moves into onActivityCreatedContent. The edit-mode prefill, which clones brands and images from "board", moves into bindContent. The resume refresh that calls refreshView on the UI thread moves into onResumeContent, which is what lets results from onActivityResult get redrawn. The empty onViewCreated and onViewShown bodies only need the new signatures, so the empty onViewDestroyed and onPauseContent add no behaviour. I still need to check in the base class that onActivityCreatedContent and bindContent run in the same relative order as bindCategory and initView did. The category radio state and the board prefill both read pendingArgs and could overwrite each other if the order flips.

The broadcast strings come from name() on the enum constant. UIBoard's receiver compares the action against ItemAction.BLOCK_USER_ADD.name(), and other receivers probably compare in a similar way. Anything listening for the community talk actions will keep matching only if the constant names carry over unchanged into ItemAction, so I should confirm that each constant I use exists there with the same spelling. For Utils.mapOfValues, I need to confirm it still returns a HashMap, because buildParams is declared to return one. It also has to accept mixed value types: Integer, String, List, File, Boolean and the cloned ArrayList. And the "[]" placeholder for empty images should pass through untouched.

The switches in onImageEvent and onTextEvent now branch on getPayload. I need getPayload to return the same enum type with the same cases, DELETE for lists and CHANGE and RETURN for inputs, or the case labels will not resolve. getExtras should still carry the "item", "position" and "text" keys. For the board, getContent should return the same body text that getText did. Both the SELL branch, which fills nameInput, and the general branch, which fills searchInput, depend on it.

A test should open the editor with a category argument and check that the matching radio item is selected. It should open it in edit mode and check that the title and content fields are prefilled and the images are cloned. It should check that resuming redraws brands, images and status. It should verify that the submit header item at position 1 toggles with validity. It should also assert that a successful post sends the move and write-post action strings, that an edit sends the modify action, and that each string is identical to what receivers compare against.